Flinging the carousel almost never works. A quick swipe only completes the slide if it is faster than the system's maximum fling velocity, which is practically unreachable. So a short, fast swipe snaps back instead of advancing. A swipe against the current slide direction should not count as a fling either. Separately, repeated touches leak velocity trackers. Flings should feel normal, and tracker lifetimes should be clean.

In the release handling, the fling branch fires only when the absolute Y velocity exceeds getScaledMaximumFlingVelocity. That threshold is a ceiling, not a trigger, so ordinary flings fall through to the distance-based snap. I'm switching the comparison to getScaledMinimumFlingVelocity. With that lower bar, a fast flick in the wrong direction would also complete the slide. So I also require the velocity's sign to match mSlidingUp, where negative means sliding up. I read the velocity once into a local so both checks use the same value. When velocity is exactly zero, the sign test treats it as "down", but the minimum threshold already filters that out.

On tracker lifetime: onInterceptTouchEvent obtains a new VelocityTracker on every call without releasing the previous one. I'll recycle any existing tracker first. After the release code recycles the tracker, I'll null the field so it isn't recycled twice. A test should check that a slow release still uses the distance logic, a fast release in the slide direction completes, and a fast release the other way does not.